The proverb page screen refers to its alert popups through unclear class names (c.a.a.a.a.b_2 with style c.a.a.a.a.f.w) instead of the Crouton library's public API. It also looks up its content text view through an ad SDK's resource class rather than the app's own resources, and implements a swipe callback interface name that probably no longer matches SwipeGestureListener. The screen should build against the real Crouton library, show its messages with the standard alert style, find its own content view, and hook into swipe gestures correctly, with behaviour otherwise unchanged.

Today this activity shows its validation and error messages through c.a.a.a.a.b_2.makeText(..., c.a.a.a.a.f.w).show(), and clears them in onDestroy with c.a.a.a.a.b_2.cancelAllCroutons(). The names are unclear, but the calls have the shape of Crouton's API: a makeText taking a context, a message and a style, plus a static cancelAllCroutons. The content view comes from findViewById(com.appbrain.sdk.R.id.content), which ties the layout lookup to a third-party SDK's resource class. The class also declares SwipeGestureListener.OnSwipeListener, and I should check that name against what SwipeGestureListener actually declares; it is probably SwipeListener, so the activity would not compile as it stands.

The fix is to point every one of these calls at de.keyboardsurfer.android.widget.crouton.Crouton and use Style.ALERT as the style. I am keeping the fully qualified names inline rather than adding imports. That leaves the import block of this file alone and matches how CategoryQuotesFragment already writes them. The other screens use imports, and either form works. For the content view I will use the app's own R.id.content so the lookup resolves against our layout. I still need to confirm that the quotespage layout defines a TextView with that id, since the cast would fail otherwise.

Behaviour must stay exactly as it is. The invalid-email check still shows the alert and returns before the comment is read. An empty comment only shows "Enter Correction input" and falls through without sending, while a comment made only of spaces is still sent. A total of -1 from ProverbTable.getTotalNumberOfQuotes() still shows "Bad total number of Quotes" and returns before any view is looked up. The message strings stay the same. onDestroy still calls super first and then cancels all croutons.

The same swap is needed in QuotePageDisplayActivity, CategoryQuotesFragment, CategoryQuotesListFragment, CategoryQuotesFragmentActivity and QuoteSplashScreenActivity. The build also has to depend on the Crouton library, which still needs a look. A test should confirm that the activity compiles and launches with the content view found, and that an invalid email shows the alert without sending. An empty comment should show its alert and send nothing. A swipe should still reach the listener callbacks, and destroying the activity should cancel any pending croutons.